PageListActivity still depends on the old SmartRefreshLayout package. It uses the single-letter types d, b and j_2 for its refresh and load-more callbacks, while other screens are moving to the newer com.scwang.smart.refresh.layout package. If the old artifact goes away, this screen no longer compiles. Its pull-to-refresh and load-more callbacks should use the new library's named types and keep working as they do today.

Other places that open this screen build the Intent by hand and serialize the PageData extra themselves. The screen should offer one standard way to be launched with a PageData.

PageListActivity extends BaseInitialActivity and implements d and b from com.scwang.smartrefresh.layout.c. Its onLoadMore and onRefresh take a j_2 from the b package. What these single-letter names mean is unclear from the class alone. The activity reads a JSON string from the KeyIntent extra and parses it into pageDataBean. onRefresh resets state so the next result replaces the list, and onLoadMore relies on the page counter already pointing past the last loaded page. The sibling activities (PlaylistActivity and others) are moving to com.scwang.smart.refresh.layout in the same sweep. If this file stays on the old types, the build would still need the old artifact.

I'm keeping the changes narrow. I switch the imports to SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. I change the implements clause and retype both callback parameters to RefreshLayout. I leave the callback bodies alone, so the refresh reset and load-more paging logic stay exactly as they are. An alternative is a small adapter class wrapping the old interfaces, but that would keep the old dependency in place. A direct swap matches what the sibling files are doing.

I'm also adding a static start(Context, PageData) helper. It builds the Intent, puts JsonParser.toJson(pageData) under KeyIntent and starts the activity. That way serialization and parsing use the same key and the same JsonParser. The existing call sites that build the Intent by hand probably should move to it, but that still needs a look.

The layout XML, and how setOnRefreshListener and setOnLoadMoreListener are wired, also need checking against the new package. A test should pin down three things: a refresh replaces the list, load-more appends without changing page, and start() round-trips a PageData through the extra.